Scrolling to the end of a list does not show the active group's next page. The group reports that more items exist and carries a pagination context for the next page, but reaching the end does not fetch that page and add it after the items already shown. Long lists therefore stop at their first page. Scrolling to the end should request the page the group's pagination context names and append its items below the current ones, with no repeats. The list's header group should also keep showing above the segments.

Today the next-page entry point lives in ItemStreamViewModel: loadNextPage takes the selected group and, if it is not last, calls loadGroup(activeGroupIndex, true). For list templates, the repository path for a group is loadGroupItems. It calls fetchGroupPage with a null pagination context and then putGroupItems, which replaces the group's items with setItems. So a "next page" for a list probably asks the server for the group from the start and overwrites what is shown, instead of continuing from the context the server returned. I still need to look at loadGroup to confirm exactly what it does with its second argument.

The repository already has what it needs. fetchGroupPage accepts a pagination context, and putGroupItems already copies the fresh context and the IsLast flag onto the kept group. What is missing is a call that passes the group's current pagination context and appends instead of replacing. I will add a repository method that takes the SGVGroup itself, so it can read the id and the context together. putGroupItems gets an append flag: when set, it inserts the fresh items at the end with insertItemsAt; the ordinary reload keeps setItems. Updating the context and last flag after each page means a third page picks up the right context, and the group stops paging once the server marks it last.

The paging decision moves out of the generic ItemStreamViewModel and into ListTemplateViewModel. There it can call the new repository method directly, subscribing on the io scheduler, observing on the main thread, and sending failures to ErrorReporter like the other loads. I could keep loadNextPage in the base class and add a flag to loadGroup. But that mixes list-specific append behaviour into shared code, and loadGroup's reload path should stay a plain replacement. Because the method leaves the base class, I have to check every caller of loadNextPage, especially the list fragment's scroll listener, and any other ItemStreamViewModel subclass that relied on the inherited version.

The guards matter. There is nothing to do when no group is selected or the group is already last. I also skip paging when canRedirect() is true. What that state means is not obvious from the name, but a document that is about to redirect should not keep fetching pages. Appending relies on the kept document being the one on screen. If putGroupItems cannot find the cached template or the group, it returns early as it does now, and nothing is appended.

The existing segments test gains a HeaderGroup in the served list. It asserts that the header recycler's ResultsAdapter holds just inc0 as content. That checks that adding the header does not disturb the segments and that its item reaches the header recycler.

The new test serves a single open group with IsLast false and PaginationContext page2. The group endpoint reads the page number from the request body, answers with one item named after it, and marks page 2 as last. After the first page shows, the test measures and lays out the list recycler at 480 by 2000, then scrolls by 2000 to reach the end. It waits for three rows and asserts the order inc1, inc2, inc20, which proves the page was appended rather than swapped in. It also asserts there was exactly one sg/group request, with GroupId open and a body carrying PaginationContext page2. That shows the context was sent and that paging stops once the group is last.